On the course detail page the fullscreen button does nothing useful. It does not appear or disappear with the current lesson, and tapping it never opens the fullscreen player. Meanwhile the interaction divider is the view that shows and hides and takes the tap. Users should get a fullscreen button that shows when the current lesson can play. It should open the fullscreen player with that lesson. Coming back should carry the position reached, so the course page continues from there and saves it as the lesson's progress.

Right now CourseDetailActivity ties two things to courseDetailBinding.interactionDivider. The first is the visibility rule: GONE (8) when there is no current episode, when its url is blank or when something is loading, and VISIBLE (0) otherwise. The second is CourseDetailClickHandler with code 5, which I take to be the fullscreen action, since clicking the fullscreen button should lead to a started-for-result activity. The comment there also speaks of "the divider". So the fullscreen button is never shown by this rule and never receives the tap, while a plain divider toggles and is clickable. The cause is simply the wrong binding field.

The fix is to point both the visibility rule and the click handler at binding.fullscreen and to update the comment to match. I don't want to keep the divider wiring and also wire the button. A divider has no business being clickable or following playback state. Once it is no longer toggled in code, it will probably just keep whatever its layout declares. That still needs a look, to be sure it doesn't end up hidden or shown wrongly. The conditions themselves stay exactly as they are: null episode, blank url, or loading all hide the button.

The course job test should pin down the whole round trip. It opens the course and clicks fullscreen, then takes the started-for-result intent and builds VideoFullscreenPlayActivity from it. It checks that the title is the first lesson's, "第一课 起势". It moves the seek bar to 90_500 as a user change and presses back. It then feeds the result intent to the course page and waits for the state's positionMs to reach 90_500. Finally it pauses the page and expects the saved progress for lesson 3011 to be 90 seconds, which probably means the save truncates to whole seconds. The test reads page.binding and full.binding directly, so I need to make sure both fields can be reached from the test package.